The home tabs in the shop's main screen have no visible tab strip. A user can only swipe between the pages (最新動態, 人氣商品, 粉絲團 and the rest) without seeing what the pages are or being able to tap one directly. I want a strip of page titles above the home pager, labelled with the same names the screen title and the "Main_…" analytics screen names already use. Tapping a title should move to that page and update the title and tracking as a swipe does.

Today onPageSelected in HomeTabPageListener works out the title inline. It looks up the page type name at the selected position in owner.pageHolder.pages and compares it against Home, SalePageList, HotSaleRanking, InfoModule, FacebookPage and Location. It writes the matching Chinese title into owner.currentTitle, and then tracks "Main_" plus that title. An unlisted type leaves currentTitle unchanged, so the previous title is tracked again. The mapping from type to title exists only inside this side-effecting method, so nothing else can ask for the label of a page.

A tab strip needs that same mapping from the pager adapter's getPageTitle. I don't want a second copy of the strings that could drift from the tracked names. So I'll lift the chain into a static titleOf(pageType, previous) that returns the title, or previous when the type is unlisted. onPageSelected then assigns its result to currentTitle, and its behaviour is unchanged, including the fallback to the old title. The adapter in ShopInfoFragment can call titleOf with null as the fallback, so an unknown type gets no label rather than some other page's title. I prefer this to a map or a switch on PageTypeHolder.PageType.valueOf. valueOf would throw on an unknown name, and the listener today tolerates unknown names.

Other parts also have to change. ShopInfoFragment must inflate a root layout that holds both the strip and shop_home_layout_pager, find the pager inside it, and return the root. It must hook the strip to the pager before the initial onPageSelected(0). A test should check that the strip's child at index 4 reads 粉絲團. It should also check that clicking child 3 moves the pager to item 3 and sets both currentTitle and the activity title to 主題推薦, with "Main_主題推薦" tracked.